Conversation tracking is only checked through a standalone "tracking" dispatcher action, driven by a node-ID header and a passport cookie. That tells us nothing about the requests tracking exists for. Report requests should carry their own conversation context, and that context should round-trip on their forms. Stopping the report service should show it as suspended in the content manager. The standalone tracking path should not be treated as a service of its own.

The services test currently has a case that opens the dispatch URL with b_action=tracking. It sets X-Node-ID to node-22 and a cam_passport=101:pass-22 cookie. It then expects a nodeID of node-22, a processID of -1 and a sessionContext of f:0:pass-22 in the body. This treats tracking as a self-contained service that needs no other server, and the class Javadoc lists it that way. I am moving conversation tracking, and running-state handling, into the handler chains of the services whose requests they belong to. Once that is done, this case and the Javadoc entry describe the wrong model, so both go. The standalone action is probably no longer registered, but the dispatcher wiring still needs a look. I could keep the old case beside the new chain handling, but that would keep pinning the endpoint I am retiring.

Coverage moves to a separate test class that first waits for the engine to be ready, which the old case did not need. It should send real SOAP envelopes with a CAMPassport and a tracking requestContext. One test checks that a report request carries its conversation and that its form round-trips. Another logs on as admin and calls stopService on the report service. It then checks that the content manager shows the service as "suspended", and that startService returns it to "running", with the restart in a finally block.